Page's soft key bar accessor and setter, and the field behind them, are called "handler", even though they hold a SoftKeyBar that the field's own comment calls the soft key bar. The name misleads anyone reading callers such as PageCanvas, the scripting window and the page builders. Rename them so the name says what they hold, with no change in behaviour.

Page keeps its SoftKeyBar in a private field named handler and exposes it through getHandler and setHandler. The field's comment already says "The soft key bar", and the local variables that the page builders pass to the setter are already called softKeyBar. In PageCanvas, though, the key-press path stores it in a variable named handler and then reads handler.leftKey, which makes it look like some event handler. I want the field, getter and setter renamed to softKeyBar, getSoftKeyBar and setSoftKeyBar. I am doing a straight rename and not adding aliases beside the old names, because the old names are the problem and keeping them would let the confusion go on.

Every caller has to follow. In this file that means the soft-key branch of key handling and the toolbar getter. Elsewhere it means Game.softKeys, ScriptWindow's softKeyBar get and set, the generated page setup code, and Page's own attach and reset paths. The property name that scripts see, "softKeyBar", stays the same. The local variable handler in PageCanvas can stay for now, since only the call changes. Nothing should change in behaviour. A build that compiles is the main check, and the existing soft-key tests, such as Game.softKeys returning the left key, ad and right key text, should still pass.